When a long play-through test fails, the message is only "timed out", with no hint of where the game got stuck. An exception thrown inside the game also goes unnoticed until the deadline runs out. Failures should report the game's screen state, chapter, step and phase, and should stop early once an exception has been recorded.

Right now `press` checks the global `deadline` and `waitUntil` checks its own capped end time, and both throw a bare "timed out". That tells me nothing about which chapter or sub-step hung. Errors the game logs are collected in `errors`, but `press` never looks at them, so a crashed frame loop leaves the test pressing keys until the timeout. I'm adding a small helper that builds a location string from `state()`, `screen("stage")`, `screen("completedCount")` and `Screen.subStep`, and I'm using it in both timeout messages. I considered dumping the whole Screen object, but four fields is enough to place the failure and keeps the message readable.

In `press` I'll also fail as soon as `errors()` contains "Exception", and include the location and the error text. That's a plain substring match, which is crude, but it catches anything that logs a stack trace. `waitUntil` still only times out. Because exceptions now fail fast, I can probably tighten `t12`'s budget from 1500 to 600. A test should show that a recorded exception fails at the next press with the location in the message.